The depth/stencil format probe feeds bare integers such as 33189, 35056 and 36013 into GlFormatTranslator.translate. It prints a label like "DEPTH24_STENCIL8" beside each result, but nothing guarantees that the number matches the label. A wrong digit would go unnoticed, and readers have to look up each enum value by hand to check the output. I'd like each call to name the GL internal format it means, so the probe reads plainly and each label visibly matches its input. This fits the wider cleanup of magic GL numbers across the renderer, and it should not change the probe's output.

Right now the semantic selection section of DepthStencilFormatProbe calls selection seven times with hardcoded decimal GL enums: 33189, 33190, 33191, 36012, 36168, 35056 and 36013. The comment above them says each label is printed beside the translator's result for the numeric argument next to it. That is exactly the weakness. The label is a string chosen by hand, and the argument is an unexplained number, so the two can drift apart without anything catching it. A probe whose purpose is to report how formats are chosen loses value if a reader cannot trust which format is being probed.

I'll replace the literals with LWJGL's own constants: GL_DEPTH_COMPONENT16, 24 and 32 from GL14, and GL_DEPTH_COMPONENT32F, GL_STENCIL_INDEX8, GL_DEPTH24_STENCIL8 and GL_DEPTH32F_STENCIL8 from GL30. I'll use static imports, matching the style the file already uses for the Vulkan VK_FORMAT constants. The other option would be inline comments naming each enum, which is how the render target code currently handles GL_FRAMEBUFFER and GL_NEAREST. But a comment can be just as wrong as the number it explains, while a named constant is checked by the compiler and by LWJGL's definitions. I'm doing the same cleanup in the texture parameter calls, RenderTargetMixin and GlCompatQueries. Nothing else in this file needs to change, and the labels stay as they are.

The main risk is a literal that did not actually match its label. If so, swapping in the named constant would quietly change what the probe prints. So I'll check each number against the LWJGL value before replacing it, and I'll compare the probe's output before and after. A useful test would assert that translate maps each named internal format to the Vulkan format the label implies. For example, GL_DEPTH24_STENCIL8 should map to VK_FORMAT_D24_UNORM_S8_UINT, with the fallbacks decided by features.